Our hand-written view binding classes implement a local BindingRoot interface and look up views through a local ViewFinder helper. These come from two packages, u3 and binding, with different lookup method names. Bindings should instead conform to the standard AndroidX view binding contract and lookup, so they interoperate with library code that expects ViewBinding.

ViewImagesWithCounterBinding implements u3.BindingRoot. In its bind path it finds imagesList with u3.ViewFinder.findChildViewById and casts the result to RecyclerView. If that returns null, it breaks out of the missingId block. Some sibling bindings use a separate binding package whose ViewFinder exposes find or findView instead. So the codebase has two parallel copies of the same abstraction with inconsistent method names. That is the real problem. Consolidating on one of the local helpers would still leave us outside the AndroidX ecosystem.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The control flow stays the same: the missingId label, the null check and the break. The explicit RecyclerView cast can stay. I need to confirm that ViewBinding's getRoot signature matches what BindingRoot required, and that the viewbinding artifact is a dependency. The other bindings in both packages move the same way. After that, the u3 and binding helpers can probably be deleted once nothing references them. A test should bind a layout that lacks imagesList and check that the exception names that id. It should also confirm that a complete layout binds normally.